Fragments and callbacks reach several small helpers through a class with an unclear name (lb.b_2) and unclear method names: j, o, m, k and A. Readers cannot tell what each call does. These calls should go through AppUtils under descriptive names, so the fragment code reads plainly and does what it does today.

AppUtils already holds the fragment view-model lazy and the distinctUntilChanged wrapper. Call sites still go to lb.b_2 for the view-model lazy and for the rest. MatchInfoFragment, LiveScoreFragment and SolviLinTableFragment call b_2.o on a view-model LiveData and then observe the result. MatchInfoFragment and NewsCallback call b_2.m with a delay in milliseconds and an action. NewsCallback calls b_2.k on the news pager and b_2.A with long constants. I am moving these into AppUtils with names that say what they do. asLiveData returns its LiveData argument unchanged, since asLiveData of a LiveData is the LiveData itself. runDelayed posts the Function0 to a Handler on the main looper. show sets the view to VISIBLE.

The helper signatures have to stay as they are, so the callers only change their class and method names. Every b_2 call site needs a look, including files not covered here. The decode helper that NewsCallback calls is probably added in another part of AppUtils, and I leave the encoded constants unread. A test should check three things: asLiveData returns the same instance, runDelayed does not run the action before the delay passes and runs it on the main thread after, and show leaves the view visible.